The foreground/background notification in LongLinkGlobal still goes through the old pl.AppStatusManager listener registry. The DNS refresh listener that InitTask registers is moving to the app.network4 registry, so LongLinkGlobal has to notify that same registry. Otherwise foreground changes no longer reach the DNS trigger.

Right now, when the foreground state changes, LongLinkGlobal sets appForeground. It then loops over AppStatusManager.listeners and calls onAppStatusChanged(foreground) on each one, and after that handles the independent process. InitTask is being switched to add a ForegroundDnsTrigger to ForegroundListeners.listeners in place of the DnsNetworkListener it used to add to AppStatusManager. If LongLinkGlobal keeps dispatching through AppStatusManager, the DNS trigger is never called, and foreground events stop refreshing DNS without any error.

So I swap the import to app.network4.ForegroundListeners and change the loop to call onForegroundChanged(foreground). I am moving the dispatch, not bridging the two registries, because keeping both alive would split listeners across two places. I still need to check whether anything else registers on AppStatusManager.listeners, since those listeners would stop receiving events. A test should flip foreground and assert that a listener in ForegroundListeners gets the new value.